After a person's details are saved, the saver coroutine calls `detailSaved.g(...)`, which is unclear. It also reads `openedFrom` on the fragment, but the fragment names that field differently. It should call the proper setter, check the field the fragment really has, and keep the navigation choice between dashboard and elsewhere.

Right now the coroutine in PersonDetailSaver checks `this.fragment.openedFrom` against "dashboard". In that case it marks `detailSaved` as true and hands off to `PersonDetailFragement.continueAfterSave`. Otherwise it marks the flag and calls `onDone.popBackStack()`. Both branches mark the flag through a method called `g`, which says nothing about what it does. The field name does not match the fragment's, which probably stores the origin as `comeFrom`. So I read `comeFrom` and call `setValue(Boolean.TRUE)` on the observable, which fits a main-thread coroutine. Using `postValue` would only add a delay for no reason.

The branching, the return values and the IllegalStateException catch stay the same. I still need to confirm that `comeFrom` exists and can be reached from this class. I also need to check that `detailSaved` exposes `setValue`, and whether other savers use the same old names. A test should check both paths. With origin "dashboard", the flag is true and `continueAfterSave` runs. With any other origin, the flag is true and `popBackStack` runs.